The screen-time page only gives today's total, so it can't answer what people actually want to know: which apps took that time, and how today compares with yesterday. The page should show today's total, that total as a share of the whole day, and the apps used today with their times, longest first. Below that it should show a "Yesterday" section with its own total and app list. Apps should appear by their readable label. The page should stay current as sessions are recorded and when the date changes, without needing to be reopened.

Right now `ScreenTimePage` does nothing but call `SettingsItemContent2(viewModel, 3)` and hand it the item scope and composer. Its doc comment says it shows today's total, and nothing on the page breaks that time down by app or looks back a day. The page has to build this content itself, using the same display composables the home screen already uses: `ScreenTimeDisplay` for a total and `AppNameAndTime` for each row.

The data comes from the usage database, and reading it is asynchronous. So I'll keep four remembered states: today's total, yesterday's total, and the two app lists. A `ScreenTimeDashboardLoader` fills them inside a `MainScope` coroutine, which keeps composition fast and lets the page update when the results arrive. The reload is keyed on `viewModel.getTodayDate()` and `usageCounter.value`. The date key covers midnight. The counter key covers each recorded session. I'll join the two `composer.f` change checks with a non-short-circuit `or` so both run every pass. That keeps the composer's slot positions the same from one pass to the next, and `||` would skip the second check whenever the date changed. A small private `remember` helper reads the next slot and compares it to what is probably the composer's empty-slot marker (`d1.o_2.a`). It only creates and stores the state the first time. Without it, every recomposition would throw the loaded values away.

The share of the day is today's total times 100, divided by 86,400,000 ms, shown through `PercentageCard`. This is integer division, so it rounds down, and a short session shows 0. That's fine for a coarse indicator. Labels come from `PackageManager.getApplicationLabel`. If a package has been uninstalled since it was recorded, `NameNotFoundException` is caught and the raw package name is shown, so the list still renders. The "Yesterday" heading uses the `R.string.yesterday` resource. The code that renders a list is shared between the two days.

For the numbers to be right, time has to be counted at all. Launching an app now needs to start tracking its package, and the screen-off receiver already stops counting. The home activity should also run the usage cleanup coroutine on the IO dispatcher at startup, so old rows don't pile up. I still need to check where the loader's sort order is enforced, because the page assumes it gets the apps longest first.

A Robolectric test should start the home activity with one favourite app. It should press the app, advance the clock, and send screen-off, twice, with five and then three minutes. After each session it checks that `usageCounter` went up and that the stored time for today is the running total, five and then eight minutes. Then it scrolls to the screen-time page and expects both "8m" and the app's label among the shown texts. A separate assertion pins the formatting: 65 minutes becomes "1h 5m".